Several core types in this package have names that say nothing true about them. The general protocol-buffer message type everything is built on is called `ContactEntity`, as if it only held contacts, and its checked parse exception is called `InvalidBufferException`. The work-graph traversal in `WorkTask` also leans on list helpers from an unrelated `ResultUtilsKt` class instead of the standard Kotlin collection functions. Anyone reading the flag-parsing or work-state code is misled about what these things are. I want accurate names and standard helpers, with no change in behaviour.

In `WorkTask`, one branch starts from the owning `RequestTask`'s `workSpecId`. It seeds a list with that id and pops ids off the end until the list is empty. Work already in state 6 keeps its state, but its dependents are still pushed and visited. The seeding and popping go through `ResultUtilsKt.mutableListOf` and `ResultUtilsKt.removeLast`. Cases 7 and 8 decode flag bytes onto a builder taken from the `PackageState` template and return the built message. In cases 7 and 8, a parse failure logs "Failed to parse flag" under the "MendelPackageState" tag and falls back to `getDefault()`. All of this is typed as `ContactEntity`, and the failure is caught as `InvalidBufferException`. Nothing about these values concerns contacts; they are generic proto messages. So I'm renaming the types to `ProtoMessageOrBuilder` and `ProtoParseException`.

For the list work, I'd rather call the Kotlin stdlib's `CollectionsKt.toMutableList` and `CollectionsKt.removeLast` than keep or rename the local copies. The stdlib versions are what readers already know. Calling `removeLast` statically on `CollectionsKt` also makes it plain which `removeLast` is meant. I need to confirm that `toMutableList` over the one-element id array gives a fresh, growable list just as the old helper did, because the loop adds dependents to it. Popping an empty list would throw, but the `isEmpty` guard already prevents that.

The rename has to be done as a whole. The `if (false) throw (…) null` trick exists only so the compiler allows catching the checked parse exception. That throw and the matching catch must name the same type, or the catch stops compiling. The same types appear well beyond this file. `ActivityUtils`, `CacheKey` and `ProtoOverHttpCallListener` all take or return the message type, and `ActivityUtils` and `ProtoOverHttpCallListener` catch the exception, so they move with it. `ComponentRegistry`'s `listOfNotNull` call moves to `CollectionsKt` in the same way. Whether anything else still uses `ResultUtilsKt`'s list helpers needs a look before those helpers are trimmed.

Tests should pin down that behaviour does not change. A dependency chain that includes a state-6 item must still have its dependents visited and updated, and the traversal should start from exactly the seed id. For cases 7 and 8, a malformed flag must still log "Failed to parse flag" and return the package's default. A well-formed flag must still return the merged message, not the template.